The recents-list item binding can't be built from an inflated view. Callers must already hold every child view and hand them all to the long constructor. The other item bindings are getting a constructor that takes just the binding component and the inflated root. The recents row needs the same, so adapters can bind a recents_item layout directly and get a fully initialised binding.

Today EpisodeItemBinding only has the constructor that takes the root plus each child view: the selected-action layout, the selection icon, the thumbnail, the action-mode shade, the two badges, the tap area, the title and the date. Nothing looks those views up from the root. I'll add a public constructor taking the component and root. It calls mapBindings with 11 slots and viewIds, then goes through a private constructor that casts each slot to its view type and forwards to the existing one. That mirrors the sibling bindings, so the slot layout stays uniform. Slots 1–6 are tagged views whose tags must be cleared after mapping. The root in slot 0 gets the same treatment. Slots 7–10 come from ids, and the divider (7) has no field.

The private constructor sets _dirtyFlags to -1, calls setRootTag, then invalidateAll, which resets the flags to 0x2. A test should inflate recents_item and check three things: each field is the right view with the expected type, the tagged views end up with null tags, and the binding ends up attached to the root.